Several helper classes have been renamed across the project, so the annotation action no longer compiles: it still calls the old error-logging, string-decoding and confirmation helpers. The annotation save and delete paths need to call the current helpers again. That way saving, confirming a delete and reporting shadow-data save failures keep working as before.

In AnnotationAction, the save branch and the confirmed-delete branch (result 3) catch ShadowDataFileException. They log it through ErrorLog.log with a prefix from strings, then print the stack trace. The delete branch first decodes strings[1] with StringDecoder.getString and asks InfoSource.confirm before calling AnnotationsUtils.deleteAnnotation. Elsewhere the logger is now ErrorLogger, decoding goes through StringDecoder.decode, and CodeEntryDialog and PageSetupDialog have moved to InfoSource for UI helpers. So these old call sites no longer resolve.

I will keep the logic as it is and only point the calls at the renamed API: ErrorLogger.log, StringDecoder.decode, and InfoSource.showConfirm. I need to check that ErrorLogger has a log overload that takes a single String, since CodeEntryDialog calls it with an int and a string. I also need to check that showConfirm takes the same two arguments and returns a boolean. A compile of the whole project is the real test. A behavioural check should confirm that cancelling the confirm leaves the annotation in place and that a failed save still gets logged.